Several test classes each carry their own copy of the check that a ringtone video is playing, and of the check that it is cropped to fill its view. In PreviewSetTest, the "is playing" check also requires the position to grow, so a looping video that restarts would wrongly fail it. The checks should be defined once, be consistent everywhere, and tolerate looping.

Right now PreviewSetTest looks up the ScalableVideoView, reads getCurrentPosition, idles the main looper 300 ms, and asserts the position grew. CallTest has private playing and cropped helpers, and ContactsTest inlines the same logic with a Matrix scale check. The copies differ in small ways. PreviewSetTest skips the initial 100 ms settle, and all of them compare with "greater than", so a video that loops back to the start during the wait would read as stopped. I'm moving both checks into the shared Device test helper as static methods that take the ScalableVideoView directly, which fits how ContactsTest and PreviewSetTest already hold the view.

Device.playing will settle 100 ms, sample the position, idle 200 ms, and treat any change as playing. Device.cropped will feed a 96×160 size and read the transform scale. Callers then replace their copies, and the Matrix, Duration and ScalableVideoView imports that no longer get used go away. The tests should still assert playback in the preview, the contacts screen and both call overlays. They should also pin cropping for a known caller and fit for an unknown one.